The bonus rule DAO can look a rule up by id, but it offers no way to save a new rule or change an existing one. Callers need to store and edit bonus rules, and saving a rule whose id already exists should overwrite the stored copy.

Today BonusRuleDao_Impl builds an insertReplaceAdapter and an updateAdapter in its constructor, yet only read paths such as findById use the database. Nothing runs the adapters, so the rules can be read but never written. I'll add insert and update methods that run DBUtil.performBlocking with read-only off and in-transaction on, the opposite flags from the reads. insert runs insertReplaceAdapter.insert and returns null. update returns updateAdapter.handle. This follows the AccountGroupDao_Impl pattern being added alongside.

The difference from account groups is conflict handling. Groups abort with SQLiteConstraintException on a taken id. Bonus rules go through the replace adapter, so re-inserting an id silently overwrites the stored row, and I'll note that in a doc comment. Tests should check that inserting twice with the same id leaves one row holding the second rule's values. They should also check that update changes a stored rule and leaves other rules alone. Whether the BonusRuleDao interface already declares these methods probably still needs a look.